In FileProtectListUpdater, the local that holds `activity.binding` is named `view`. It reads like an Android View, but it is the activity's binding object. Readers then mistake calls such as `view.viewTwo` and `view.headerBinding` for view-hierarchy lookups. Please give it a name that says what it holds, with no change in behaviour.

The updater adds the incoming records to `currentList`. When that list is empty, it shows the header with the `empty_hide_file_hint` string and hides `viewTwo`. Otherwise it hides the header, shows `viewTwo`, and either returns early based on `activity.pendingTask` or installs a LinearLayoutManager and a new ProtectFileAdapter, storing that adapter back into `pendingTask`. All of this goes through one local taken from `activity.binding`, but it is called `view`. That clashes with the real View work nearby (`child.root.visibility`, the `View.GONE` and `View.VISIBLE` constants).

The fix is a pure rename to `binding`, matching the property it comes from. I'd rather do that than inline `activity.binding` at every use, because one short local keeps the chained visibility lines readable. Every use has to move together: the empty branch, the non-empty header and `viewTwo` toggles, and both RecyclerView casts. Nothing else in the function changes, so no new test is needed. A check that the empty and non-empty states still toggle visibility the same way, and that `pendingTask` still ends up holding the new adapter, would confirm it.